When the network connection changes while the browser screen is open, the connectivity broadcast does not reliably reach the screen in a form it can act on. The receiver is given whatever context Android delivers with the broadcast, which is probably not the browser activity itself, so the screen's callbacks are not triggered or the app fails. Connectivity changes should always be handled by the open browser screen, so the page and toolbar reflect the network state.

Today `BrowserActivity` creates a `BrowserBroadcastReceiver` in `onCreate`, registers it directly for `ConnectivityManager.CONNECTIVITY_ACTION`, and unregisters it in `onDestroy`. Android calls `onReceive` with its own context, which is probably a receiver or application context rather than this activity. `BrowserBroadcastReceiver` most likely expects that context to be a `BrowserCallbacks` and uses it to tell the screen about the change, so that step breaks. I still need to confirm exactly how it uses the context.

I could change `BrowserBroadcastReceiver` to receive the callbacks some other way, but its `onReceive(Context, Intent)` contract may be relied on elsewhere, possibly as a manifest-registered receiver, so I'd rather leave it alone. Instead, I keep one final `BrowserBroadcastReceiver` field and register a small anonymous `BroadcastReceiver`. That receiver forwards each intent to the field's `onReceive`, passing `BrowserActivity.this` as the context. The forwarding receiver is the one registered in `onCreate` and unregistered in `onDestroy`, so the two calls must use the same object. Creating both receivers as fields means they exist before `onCreate`, which removes any chance of a null receiver at unregister time. A Robolectric test should build the activity, send a `CONNECTIVITY_ACTION` broadcast, check that the screen reacts without error, and then destroy the activity to confirm unregistering succeeds.